The OSGi tracer factory loader checks `Assertion.wilyAssert(factory != null)` right after calling a reflective constructor. That result can never be null, so the check only adds noise and a dependency on the assertion utility. It should go, in line with the other factory loaders.

In `TracerFactoryOSGiLoader`, the factory comes from `constructor.newInstance(...)`, cast to `ITracerFactory`. `Constructor.newInstance` either returns a new object or throws. The call is made with the factory agent, parameters, identification and traced object. So `factory` is never null at the assertion, and `Assertion.wilyAssert(factory != null)` can never fire. Its only effect is the import of `com.dorratra.wilyassert.Assertion`. `TracerFactoryLoader` and `TraceSupportFactoryLoader` carry the same pattern and are getting the same treatment, so the loaders stay consistent.

Replacing the assertion with an explicit null check and exception would guard a case that cannot happen, so I am dropping it. Once it is gone, `Assertion` has no other use here, so the import goes too. That last point is worth confirming when compiling.

Behaviour does not change. Reflection failures still propagate from `getConstructor` and `newInstance` as before, and the cast still throws if the class has the wrong type. No new test is needed. Existing loader tests that build a factory should still pass.